The in-call drawer's non-cancelable dialog is built through an opaquely named builder type, and cancelability is set by writing directly to an internal field. That is hard to read and easy to break. The dialog should be built with the standard Material alert dialog builder, with its behaviour unchanged.

In DrawerClickListener's else branch, the code makes an O7.b_2 builder with style 2132148731. It sets builder.a.m = false, hands the builder to DispatchingCallback, then creates and shows the dialog. The only meaning of that field write is "not cancelable", and nothing in the name says so. I'll construct a MaterialAlertDialogBuilder with the same context and style, and call setCancelable(false) before the callback runs. The order has to stay the same, because the callbacks may override the flag themselves. One example elsewhere is ActionCallback, which calls setCancelable(true).

The callbacks cast their argument to the builder type, so every consumer has to move to MaterialAlertDialogBuilder at the same time. If one is missed, the cast fails at runtime. DispatchingCallback in particular still needs a look. A test should check that the shown dialog uses the given theme and is non-cancelable unless the callback changes that.